The ad-transparency metadata callbacks, starting with the Vungle rewarded one, rely on unclear single-letter Kotlin names for null checks and for wrapping lookup outcomes in a Result. The code is hard to read and to check for correctness. It should use readable standard names and one consistent way of recording success and failure, with the same behaviour as today.

Today `VungleRewardedMetadataCallback` checks its arguments with `n.h(...)`. On success it stores `o.a(adMetadata)` into `cachedAd.adDisplay.reportAdMetadataListener`. On error it logs, then stores `o.a(p.a(error))`, which wraps the exception as a failed Result so waiters are released rather than blocked. The names `n`, `o` and `p` say nothing. The AppLovin, Chartboost and Pangle `BaseNetworkAd` counterparts repeat the same pattern, and `BaseNetworkAd` builds the failure in several steps through `ResultKt.createFailure`, `o.b` and `o.a`. I want all of them to read the same way.

I'll switch the null checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'll route both outcomes through a small shared helper in `com.fyber.fairbid.internal`, with `success` and `failure` methods. Building a Kotlin `Result` directly from Java is awkward, which is probably why `BaseNetworkAd` needs the multi-step form. One helper keeps every callback identical and avoids copying that sequence around. The other callbacks, and any `SettableFuture<o<MetadataReport>>` field types, need the same treatment; I should check for further users. A test should pin down three things. `onError` must leave a failed Result carrying the same exception instance. `onSuccess` must leave a successful Result holding the report. A null argument must still throw.